In the watch settings screen, the call forwarding section can reappear after it has been deliberately hidden. This happens when the multi-SIM layout is refreshed or the multi-SIM primary check runs. Separately, when the mobile network setting falls back to its default, it picks the wrong option and sends that value to the device. A hidden call forwarding category should stay hidden, and the fallback should select the first option.

Right now the refresh path calls showCallForwardLayout(true) whenever voice call and call forwarding are supported. It ignores whether mCallForWardingCategory was hidden earlier. checkMultiSimInPrimary has the same problem: it sets mCallForwardingLayout to VISIBLE and mAutoCallForwardingLayout to GONE based only on mIsSupportPrimary and mCallMultiSimLayout. Either path can make rows visible under a category that should not be showing.

I don't want to work out again why the category was hidden. Instead I'll treat its current visibility as the source of truth. The refresh will pass mCallForWardingCategory.getVisibility() == View.VISIBLE into showCallForwardLayout, and checkMultiSimInPrimary will return early when the category isn't visible. One case still needs a look: the first refresh before anything has hidden the category. It probably starts visible, so behaviour there should stay the same.

In the fallback branch of the mobile network logic, mMobileNetworkSelected is set to COMMON_INDEX_ONE. I'll change it to COMMON_INDEX_ZERO. That same value drives setMobileNetworkSubText and sendMobileNetworksetValue, so the subtitle and the value sent stay consistent with each other.

Tests should cover two things. First, a hidden category stays hidden through a refresh and through checkMultiSimInPrimary. Second, the fallback sends "0".